In WalletPayHelper, the accessor that returns the password popup window (a PasswordPopupWindow held in the `needToPayNumber` field) is named `getActivity`. That name is misleading: callers read it as an Activity lookup, when it is really the popup they dismiss, reset, or show a loading spinner on. The accessor should have a name that says what it returns, and every caller should read clearly. Behavior must not change.

Right now PasswordRetryDialogListener calls WalletPayHelper.getActivity(owner.presenter) five times in onPositive. Those calls reset the passwords, set the title to "输入9K钱包支付密码", show the cancel image, stop the rotating loading, and make the virtualKeyboardView visible again. onNegative calls the same accessor to dismiss, then posts a RefreshTask after 400 ms. In every case the return value is a PasswordPopupWindow, not an Activity. The name `getActivity` also looks like a framework method, which is confusing. I want to rename the accessor on WalletPayHelper to getPasswordPopup and keep its body, which returns helper.needToPayNumber, exactly as it is.

Keeping the old name as a deprecated alias is an option, but it would leave two names for the same thing. Since the helper is static and called from a known set of places, a direct rename is cleaner. The compiler will flag any caller I miss. Several callers need updating: PasswordCallback, BalanceIconRunnable, ClearPasswordLoadingRunnable, the dismiss listeners, and the network error callbacks. A few comments refer to the old name, so I will fix those too. Because this is purely a rename, the call order and the 400 ms delay stay the same. A test should confirm that onPositive still restores the keyboard and the cancel image on the same popup instance, and that onNegative dismisses it before scheduling the refresh.